Many of our fragments, view holders and adapters still cast the result of every findViewById lookup to the concrete view type. With the current SDK that method is generic, so the casts do nothing and the IDE flags each one as redundant. Please clean them out across the app so the code reads plainly and the warnings stop, without changing any behaviour.

In this fragment, Sinit casts SrootView.findViewById(R.id.recyclerview) to XRecyclerView. The adapter's bind code casts the image lookup to NetworkImageView, and the footer holder casts R.id.loadtext to TextView before storing it in title. Since findViewById is declared as a generic method that returns the type of the target, the compiler infers XRecyclerView, NetworkImageView or TextView from the field or local being assigned. That makes each cast redundant. I'll drop the casts and keep the assignments as they are. Switching to view binding would be a much larger change than this cleanup needs. At runtime nothing changes: a mismatched layout still fails with a ClassCastException, only now it comes from the generic call. The footer's null-checked title handling also stays as it is.

The same pattern appears in the sibling lazy-load fragments, SLPaihTabFragment, the grid and sub-grid holders, and the BaseAdapter-based list and grid adapters, so I'll sweep those as well. The one case to watch is a call whose result isn't assigned to a typed target, such as a chained call. Inference has nothing to work from there, so that cast has to stay. A clean compile plus a quick look at each list screen covers testing: decorations, images and the load-more footer text should still appear.